On a device whose default language is not Spanish, such as US English, tapping an issue in the reader fails to open that day's pages. The issue dates arrive as Spanish text, so they must be understood regardless of the device language. Readers everywhere should reach the right issue.

In EPaperMap, dateStrToDateId reads strings of the form "day de month-name year" with a SimpleDateFormat built on Locale.getDefault(). Its own comment says Spanish month names need a Spanish locale. On an English device, "diciembre" does not parse, the catch returns an empty string, and the issue is probably looked up under an empty id, so no pages come back. The source text is always Spanish, so the input format should be fixed to Locale("es") rather than following the device. Adding an English fallback would only hide the mismatch. The output "dd-MM-yyyy" is numeric, so it does not depend on locale. The empty-string result on a failed parse stays as it is.

For the test in ReaderTest, I set Locale.setDefault(Locale.US), mark "u-001" subscribed, store the session token and open the reader. I wait for three issues to appear, tap the first issue's image, and check that DetailV2Fragment's pager for 17-12-2026 shows four pages.